On the first start, the cookie agreement screen has a link to the cookie policy. Nothing checks that tapping it opens the policy page inside the app, or that going back returns to the agreement. The start-to-entry test should cover this (job 19): the link opens its page in the app's web screen, and back leads to the agreement again. The rest of the first-start flow should then continue as before.

Today the first-start test in StartTest launches the app and checks that CookieAgreementActivity comes first. It then clicks baseInformationWithBottomButtonButton and follows through onboarding to entry. The policy link on that screen is never exercised, so a broken link, a wrong address, or a page opened outside the app would go unnoticed. I'll fold job 19 into this same test rather than write a separate one. The agreement screen only appears on a fresh first start, and this test already gets there.

From the agreement, I drive AppStart.steps with "link polityce cookies". That step probably needs support in the step runner and still needs a look. I assert the resulting activity is WebActivity and that Device.pageShown reports "https://company.example/polityka-cookies". Next I send "back" and assert we land on CookieAgreementActivity again, then keep reusing the same activity variable so the original accept, onboarding and entry path runs unchanged. The edge I care about is the back step. It must return to the agreement rather than skip past it or restart the app. I also rename the test and update the class comment to mention job 19.